The wiring for the TalraDor pending-price fragment is written against low-level helper calls that don't read like ordinary Kotlin. The view model is fetched through an untyped scope lookup followed by a cast. The Compose content is wrapped with an opaque numeric key. The DI registration passes the module twice along with loose string tags. The companion's module field is also named generically.

I want this screen expressed through the standard typed Koin and Compose APIs, with the module given a descriptive name. Behaviour must stay exactly the same, including the lazy read of the session and refreshing only between start and stop.

Right now the fragment builds its view model inside a synchronized lazy block. It calls `Delays.scopeOf(this).get` with a lambda producing `ParameterListFactory.parametersOf(session)`, the class, and a null qualifier, then casts the result. `onCreateView` hands `FragmentExtensions.createComposeView` the translations and a `ComposableLambdas.composableLambda(192472793, PendingPriceScaffold(this), true)`. The module definition calls `FactoryRegistrar.register` with a `BeanDefinition` rooted at `ScopeRegistry.rootScopeQualifier`, then passes the module twice plus the strings "module" and "factory". None of this is wrong in behaviour. It is just hard to read, untyped, and full of arguments whose purpose is unclear.

I'll switch to the typed calls. That means Koin's Android `get<PendingPriceViewModel> { parametersOf(getSession()) }`, the `createComposeView` extension taking a trailing composable lambda, and `DefinitionRegistrar.register(definition, module)` with `ScopeRegistry.rootQualifier`. Inside the new lambda, `this` no longer refers to the fragment, so the scaffold has to receive `this@TalraDorPendingPriceFragment`. I'm keeping the `lazy(SYNCHRONIZED)` wrapper rather than moving to a view-model delegate. The doc comment says the session must not be read before it is available, and the lazy block is what guarantees that. The Factory kind, the null qualifier, `PendingPriceViewModelFactory.instance` and the empty secondary types stay as they are. I'll import `TalraDorPendingPriceViewModel` under the `PendingPriceViewModel` alias so the rest of the file keeps its wording. I still need to confirm that `BaseFragment` really exposes `getSession()` and `getTranslations()` as callable accessors.

The sibling files move the same way. The event collector launches the refresh with `viewModel.viewModelScope.launch`, and the factory resolves parameter 0 through `it.get<EvaluationParams>(0)` and the use cases by their full generic types with `named(...)`. Renaming the companion field from `module` to `talraDorPendingPriceModule` breaks every place that loads it. I'll have to find and update those, probably in the application's module list.

Tests should pin down four things. The view model resolves with the session as parameter 0. The registered definition is a root-qualified Factory. The compose view still renders the scaffold. The refresh job starts on `onStart` and is cancelled and cleared on `onStop`, with a repeated stop staying harmless. A Koin module check over the renamed module would catch wiring mistakes early.